The URL helper class has three problems. Its URL lookups swallow every exception without a trace, so a URL that cannot be built just comes back empty and nobody can see why. The shared cache of URLs per execution OID is read and written from several threads with no coordination. When reading the remote service response fails, the input stream can stay open. Failures need to be logged, cache access needs to hold up when several threads use it at once, and the stream must always be closed.

Right now the cached lookup calls urlCache.containsKey(execOid) and then urlCache.get(execOid) as two separate steps, and later calls put. None of these calls share any guard. I don't know the cache's concrete type from here. If it isn't synchronized, two threads can interleave between the check and the get, or corrupt the map on put. I'll read the entry once inside a synchronized block on urlCache and treat null as a miss. That removes the check-then-act window. The put of a non-null url gets the same lock. I'm not locking around the whole URL build, so two threads may sometimes compute the same URL twice. That is harmless and keeps the slow command.execute() work outside the lock. Null-as-miss is fine because null values are never stored.

Both getUniqueNameURL-style methods have empty catch (Exception e) {} blocks. Each of those should log at Logger.ERROR through logger.text, with the method name, a message naming execOid, and the exception. It's worth checking that logger is a field available in this class.

In the remote-read method, is.close() only runs on the happy path. I'll wrap the reader work in try/finally so the stream is always closed. The outer catch stays as it is.

Tests should pin down four things: a cache hit avoids rebuilding the URL, concurrent lookups for the same OID return a consistent value, a failing command logs and returns an empty string, and the stream is closed when readLine throws.